In FindInStoreFragment, the loop that merges later pages of product search results into the list names its lookup variable storeInResultList, even though it holds a product. That misleads readers. Rename it so it reads as a product, with no change in behaviour.

When a later page arrives, the code walks the items as ProductSearchData. For each one it looks up an entry in resultList with the same id. If none exists it appends the item, and if one exists it replaces that row in place, so an item repeated across pages never shows twice. The found entry is stored in storeInResultList. That name probably comes from similar store-merging code, and here it wrongly suggests a store. Since this fragment merges products, the name should say product.

I'm only renaming the local variable to productInResultList, in its declaration, the null check and the indexOf call. The merge logic, the comments and the onDonePaging call stay the same. Because the variable is local, nothing outside this block needs to change. No behaviour changes, so no new test is needed. Any existing test of merging duplicate ids across pages should still pass.